The test harness that starts an app screen under Robolectric and shows what appears on it has no way to put the phone at a place. Screens that depend on the user's position, such as maps or nearby results, come up without a location or without permission, so they cannot be looked at realistically. I want to pass "latitude,longitude" on the command line, via -Dlocation, and have the screen see location permission granted and the GPS reporting that position.

Right now AppStart reads system properties like start, action, extras and user, builds the intent, and then calls Robolectric.buildActivity(...).setup(), and after that pumps the looper so the first backend answers arrive. Nothing touches permissions or the LocationManager, so any screen that asks for location sees it denied or null. The setup has to happen before the activity is built, because onCreate/onResume may already check permission or ask for the last known location.

I'll read a "location" property, split it on the comma, and trim and parse each part as a double. I keep it only if exactly two numbers come out, so a malformed value is ignored quietly, like a missing one. Then I use Robolectric shadows on the Application: I grant ACCESS_FINE_LOCATION, enable GPS_PROVIDER on the LocationManager, and set a last known Location with those coordinates. I'm not faking fused location. The app probably reads the LocationManager, though that still needs a look. The header comment needs the new flag and its meaning. A check should confirm that a run with -Dlocation shows the position-based screen content, and that bad input leaves behavior unchanged.